The test-screen tests mount the quiz fragments by hand: they create a fresh instance and swap it into the tab content container. Real users never reach the Test tab that way. They switch tabs, and the app picks the plain or the combined (sentence) test fragment depending on whether sentence tests are supported. So the tests can pass while the actual tab wiring is broken. I want these tests to open the Test tab the way the app does and to cover both the word-only and the sentence-enabled variants. Clicks on disabled buttons should also fail the test instead of silently succeeding.

Right now each test builds a `testFragment` or a `CombinedTestFragment` directly. A `show` helper replaces `R.id.realtabcontent` with it via `commitNow`, idles 20 ms and returns the fragment's view. This skips the tab host completely. Which fragment class backs the "test" tab, and how it gets attached, is never exercised. A regression in the tab registration would go unnoticed, and so would a wrong choice between word-only and combined testing.

I'll replace `show` with a generic helper that drives `XYWordUtilities.mTabHost.setCurrentTabByTag("test")`. It idles long enough for the tab transaction to settle, and I'm using 100 ms since the tab host's commit is probably not synchronous. Then it fetches the fragment from the support fragment manager by the "test" tag. Making it generic with an unchecked cast lets each caller declare the type it expects. If the tab host mounts the wrong class, the assignment fails with a ClassCastException, and that is exactly the check I want. I'm assuming the tab host attaches its fragment under the tab's tag; that is standard FragmentTabHost behaviour, but I should confirm the tag string in the main activity's setup.

The fragment class behind the tab probably depends on `XYWordUtilities.m_bSupportSentenceTest`, and it is read when the activity builds its tabs. Because it is static, it can leak between tests. So `setUp` sets it to false before launching `MainActivity`, and the word-only tests get a deterministic `testFragment`. The sentence test sets it to true and relaunches the activity through `Start.launch`, so the tabs are rebuilt with the combined fragment. Launching happens inside the test, which can throw, so that method now declares `throws Exception`. Resetting the flag in `setUp` also covers the leak: every test starts from false no matter what ran before. The earlier activity from `setUp` is left alone; I'll just reassign `host`.

The tablet-layout test using `w1024dp-h768dp-xlarge-land` goes through the same tab path. It now checks that the tablet tab host actually yields a `testFragment` as well. I'm leaving the lesson-test part of that test as it is, because it isn't tab-based.

I'm also tightening `click`. `performClick` returns true whenever a listener is attached, even if the view is disabled. Robolectric doesn't block that, so a test could "press" `btnGo` or an option button that a user couldn't. Asserting `isEnabled()` before clicking makes those cases fail loudly. That matters more now that the fragment's state comes from real tab setup rather than a clean manual instance.

For verification, the existing assertions stay as they are: the known-word count label, `btnGo` enabled, question counters, memorize status updates, bookmarking of timed-out words, and the ad view hidden during sentence tests. Now they have to hold against the fragment the tab host really creates. If any test hits a disabled button, the stricter click helper will expose it, and that would point to a real ordering or state bug rather than a test artifact.